Several database accessor names do not match the DAO they return. Temperature goes through getEventDao, DTC through getTrackingDao and battery status through getUserDao, and zone, document, user, last-tracking-info and maintenance-event access have the same problem. Anyone reading the dashboard save and load code, or the code that clears the database, has to look up return types to know which table is touched, and this is easy to get wrong. The wanted outcome is that these accessors carry the name of the entity they serve. The stored data and behaviour must stay exactly as they are.

In this fragment, the dashboard load reads VehicleEntity rows through getFuelDao and fuel through getDriverDao. It reads TemperatureEntity through getEventDao, DTCEntity through getTrackingDao and DashboardVehicleBatteryStatus through getUserDao. SaveDashboardTask writes each entity back through the same getter, and it clears these tables first with deleteAll on the same five getters. A comment warns that each read must stay paired with the DAO that the save writes through, and it spells out the odd names. That warning exists only because the names don't match the types.

The fix is to rename the abstract getters on AppDatabase so each one matches its return type: getTemperatureDao, getDtcDao and getBatteryDao here, and also getZoneDao, getDocumentDao, getUserDao, getLastTrackingInfoDao and getMaintenanceEventDao. The generated AppDatabase_Impl has to follow, including its field names and its doc comment, which tells readers to trust the return type rather than the name. Every caller needs updating as well, including DashboardHouseholderFragment, HouseholderFragment and deleteAllData. In this file I update the nine call sites for temperature, DTC and battery and correct the pairing comment. The vehicle, fuel and driver getters keep their current names in this pass. Whether they should be renamed as well still needs a look.

The risky part is that some names are being reused for a different type. getUserDao used to return BatteryDao and will now return UserDao. getDocumentDao used to return ZoneDao and will now return DocumentDao, and getZoneDao used to return UserDao. A call site I miss that only calls deleteAll probably still compiles and then quietly clears the wrong table. So I can't rely on the compiler for these. I have to search every use of the old names across the project, including files beyond the ones I'm editing now. In deleteAllData I also need to confirm that each table is still cleared exactly once.

A test should save a dashboard with temperature, DTC and battery data for a vehicle, load it back, and check that each entity comes back for that vehicle id. It should also check that the save clears the old rows first and that deleteAllData leaves every dashboard table empty.